In the splash screen, the local variable that holds the database reference to the "switch" node is named `request_simple`. That name does not match what it points to and makes the listener code harder to follow. It should be renamed to say plainly that it is the switch reference, with no change in behaviour.

The splash screen gets a reference to the "switch" node from `FirebaseDatabase` and attaches a `ValueEventListener`. On the first value, the listener sets `first_use`, removes itself through the same reference, and reads the value as an `Integer`. The local is called `request_simple`, which suggests some request object. A reader has to trace back to `getReference("switch")` to see what it is. I want the name to say that directly, so `switch_reference` it is. I keep the existing snake_case style used by `first_use` and don't switch conventions in a small rename.

Only two uses matter. One is where the listener is added. The other is `removeEventListener(this)` inside the anonymous class, which captures the final local. Both must change together or the code will not compile. The node path "switch", the `first_use` guard and the null handling stay exactly as they are. Since nothing in behaviour changes, there is no new test to write. A build and a quick check that the splash still opens MainActivity once is enough.